Tidy up some noise in the request and action client code. In UserModelGetRequest, the gold entry looked up by GoldType.GOLD_1 is cast to UserGoldModel even though the golds map should already return that type. The cast and its import are clutter. The behaviour must stay the same.

In UserModelGetRequest, the code copies resources and record lists from newUserModel into userModel. It then sets the user gold by taking userModel.getGolds().get(GoldType.GOLD_1) and casting the result to UserGoldModel. That class import exists only for this cast. Dropping the cast is only correct if getGolds() returns a map typed to UserGoldModel values, or something setUserGold accepts. I still need to check the declaration on UserModel. If it is a raw or Object-valued map, the cast is needed and I should type the map properly instead.

Alongside this I'm doing similar tidying elsewhere. In ActionServiceClient I inline a temporary Action variable. In RequestServiceClient the error log should use the url already computed there, instead of rebuilding serviceIp plus the request URL. A test should confirm that after the request, getUserGold() is the same object as golds.get(GOLD_1). It should also confirm that a missing key still yields null.